When a user switches language from the settings screen and goes back, screens that were already open, such as the home screen and its drawer, keep showing the old language. Only screens opened afterwards change. Screens the user returns to should show the newly chosen language, and their drawer and actions should keep working.

Today `updateLocate` reads the stored language value and calls `setLocale`, which updates the resources configuration. An activity that was built before the switch keeps the views it already inflated, though. Running `updateLocate` again when the user returns changes the configuration but not the text on screen. My plan is to remember, per context, the language it was last drawn in. I keep this in a `WeakHashMap` so finished activities are not held in memory. When an `Activity` comes back and its current language differs from the one it was drawn in, I call `recreate()`. The check is skipped for non-activity contexts and the first time a context is seen. I prefer this over re-setting texts by hand in each screen, because it covers every screen at once.

Recreation has side effects. `HomeActivity` starts the keep-alive only when there is no saved state, and the old instance stops it in onDestroy. So the keep-alive start has to run on every create, and the restore path needs `initTabUI()`. Other screens probably need a similar look. A test should switch to Vietnamese from home, check that the drawer labels are in Vietnamese and that Settings still opens, then switch back to English and log out through the drawer. That last part needs some `LoginTest` helpers made public.